Adding static web content and adding dependent libraries to a project both copy a bundled resource into a workspace file. They skip the file when it already exists, create missing folders, and turn an IOException into a CoreException. Each action does this work in its own way, so the behaviour can drift between them. I want one shared copy behaviour for both actions, so that existing files are left alone and missing parent folders are created the same way.

Today AddStaticWebContentAction walks the bundle entries under WEB_CONTENT. For each entry that is not a directory, it builds a path relative to the target by dropping the first segment. If that file does not exist yet, it creates the parent folder through WorkspaceUtils.createFolder, opens the URL stream, and creates the file, wrapping any IOException in a CoreException tagged with JavaIntegrationUIPlugin.PLUGIN_ID. AddDependentLibrariesAction does almost the same for each library JAR: it creates the library folder once up front, and for each JAR that does not exist it opens the JAR location and creates the file, with the same error wrapping.

I'll pull the skip-if-exists, create-parents, open-stream and create-file steps into a package-visible static copy(URL, IFile, IProgressMonitor) on AddStaticWebContentAction. The web loop keeps only the directory filter and the path computation. The library action calls the same helper for each JAR, and its separate folder creation and error handling go away. Its imports of IOException, InputStream, IStatus, Status, WorkspaceUtils and JavaIntegrationUIPlugin then become unused, and so does IPath here. A separate utility class was another option, but both callers are in the same package, so a static on the existing action is enough.

One edge case: the helper casts file.getParent() to IFolder. For libraries that parent is the default library folder, which is already cast to IFolder, so this is fine. For web content, a file at the target root would have a parent that is probably not an IFolder. That risk already exists today. In the library action, folder creation now happens only when some JAR is missing. A test should check that existing files stay untouched, that nested folders get created, and that a stream failure surfaces as a CoreException.